Several identifiers in GlitchView are misspelled: paintofColortint, isFisrtTVvhs, dupticateLayer and getRandomDefferent. The same kind of typo appears in other custom views, for example ciclePaint, widthScree, previosPos, additonBitmap, textBoundrect and temRawBitmap. These names are hard to search for, read like mistakes in review, and invite new code that copies the wrong spelling. Every such identifier should be spelled correctly in its field, method, call site and comment, so the code reads cleanly. No drawing or effect may behave any differently.

GlitchView carries four misspelled names. The Paint used by effectColortint is paintofColortint, with a lowercase "of". The first-run guard in effectTV_VHS is isFisrtTVvhs. The recursive helper behind the Droste effect is dupticateLayer. The helper that chooses a second glitch band offset is getRandomDefferent. All four are private or package-level members. Each one is only a typo: the intended words "Of", "First", "duplicate" and "Different" are plain from context. I want them read correctly, and I want nothing they do to change.

The fix is a pure rename in every place each name appears. paintOfColortint is in the field declaration, in the null check that guards the one-time setup of the gradients, in the three setup calls (setStyle, setAlpha 150, DARKEN xfermode), in setShader, and in drawCircle. isFirstTVvhs is in the field and in the test-and-clear at the top of effectTV_VHS. duplicateLayer appears at its declaration, at the call from the Droste routine when px >= maxZoom, and at its own recursive call. getRandomDifferent appears at its declaration, at the call that computes y1 in the glitch routine, and at its own recursive call. If I miss a recursive self-call, the class won't compile. That is a helpful check, because javac catches any half-done rename.

I could add deprecated aliases under the old names or leave the private helpers alone. Neither is worth it. These members have no public API surface, so nothing outside the class should be able to call the private methods. The package-level fields paintofColortint and isFisrtTVvhs are the only ones another class in the package could touch, and I still need to grep to confirm nothing does. Keeping the old spellings alongside the new ones would leave the very noise I'm trying to remove.

Changing behavior is the risk to watch for, so I'll keep the logic byte-for-byte identical. The compound null check in effectColortint keeps its four conditions. duplicateLayer keeps incrementing index and recursing with 1 / translateOrigin - maxZoom. getRandomDifferent keeps its strict inequality tests against y0 and y0 + height0 and its redraw on a collision. The comments above these methods describe their behavior, and that behavior doesn't change, so the comments can stay. I'll also scan for any reflection or XML reference to these names. For fields and methods on a View subclass that's unlikely, but it's cheap to check.

The same sweep covers the sibling views so the codebase is consistent. In CircleSizePaint, ciclePaint becomes circlePaint and widthScree becomes widthScreen, including the constructor comment that names the paint. In StickerView, previosPos becomes previousPos, additonBitmap becomes additionBitmap and textBoundrect becomes textBoundRect. In StickerEraserViewOld, temRawBitmap becomes tempRawBitmap, along with its mention in the class Javadoc. Each rename has to reach every use in its own file, the draw and touch paths included, and those need checking too.

This adds no logic, so no new unit test is needed; a clean compile is the main check. A rendering check is still worthwhile. For a fixed source bitmap and a fixed translateValues, the colour-tint, TV/VHS and Droste effects should produce the same pixels as before. With a seeded Random, the glitch effect should do the same, which pins down that getRandomDifferent still picks the same offsets.